When two splash ads are shown for the same placement, removing one splash view can take away the wrong one, because the view is looked up by ad position id. Each splash instance should be removed on its own, leaving other splash views on screen.

Right now removeSplashView takes a posId and looks for a view tagged "splash_main_container_tag_" plus that id in the current activity's content view, then removes it. The lookup is done with findViewWithTag, which returns the first match. If two splash views share a position id, they end up with the same tag, and the call cannot tell them apart. I want the tag to carry a per-instance id, so the parameter becomes splashInstanceId. The doc comment and inline comment should then talk about instances, not positions. The null handling stays as it is: no activity, no content view, or no matching view means nothing happens.

This only changes the name and meaning of the argument, not the signature type. So every caller, and the code that sets the tag when the splash view is added, probably has to be checked to make sure it passes the same instance id. Otherwise removal silently does nothing. A test should add two splash views with different instance ids and check that removing one leaves the other in place.